The evapotranspiration combo box labels its options with the internal EtType names, not the user-facing display names, and resolves the selection by internal name. Users should see readable labels, as the other method choosers now do, and selecting one must still map back to the right EtType.

Right now the box builds its options by mapping every EtType except NONE_EVAPOTRANS through getName. It then inserts the none entry's name at index 0 so that it is first and default. selectedEvapotranspiration hands String.valueOf of the selection to EtType.fromName. The sibling choosers for erosion limits, grade scales, discretization and settling methods are switching to getDisplayName. That leaves this box as the one still showing internal names.

I'll switch both the option labels and the none entry to getDisplayName, and do the reverse lookup through fromDisplayName. The label and the lookup have to use the same string, or a selection won't round-trip. I'm keeping the filter and the index-0 insertion as they are. A null selection still arrives as "null", so I should check how fromDisplayName handles an unknown string. A test should confirm that the first item is the none display name and that every offered label maps back to its EtType.